CatalogGroupQuery's serialization and equality code refers to the kotlinx.serialization and Kotlin runtime through opaque short names such as kotlinx.serialization.g.h1, g.t0.a, output.n, output.k and kotlin.s0.d.t.g. Nobody can tell what these calls do without looking them up. The class probably does not build against the public library API either. The sibling model classes have the same problem. The code should refer to the real, readable library types and functions so it is clear and maintainable. Its behaviour must not change: the same fields are read, written, skipped and compared as before.

CatalogGroupQuery has three nullable fields: limit, name and offset. Its deserialization constructor takes a seen bitmask plus a marker parameter of type kotlinx.serialization.g.h1, and it reports missing fields through kotlinx.serialization.g.t0.a. writeSelf takes an output of type kotlinx.serialization.f.e_2 and a descriptor of type kotlinx.serialization.e.p. It null-checks its parameters with kotlin.s0.d.t.g. For each index it calls output.n, and if that is true or the field is non-null, it calls output.k with a serializer named g.l0.a for the Longs or g.l1.a for the String. equals compares the fields with kotlin.s0.d.t.c. None of these names says what it does, and that is the whole problem.

From how each one is used, I can read its real identity. The trailing constructor parameter is the SerializationConstructorMarker. The call in the constructor guard takes the mask, a required-field mask and a descriptor, so it is PluginExceptionsKt.throwMissingFieldException. The writeSelf parameters are a CompositeEncoder and a SerialDescriptor. n(desc, i) is shouldEncodeElementDefault, and k(desc, i, serializer, value) is encodeNullableSerializableElement. The two serializers are LongSerializer.INSTANCE, used for limit and offset, and StringSerializer.INSTANCE, used for name. The parameter checks are Intrinsics.checkNotNullParameter, and the equality helper is Intrinsics.areEqual, which treats two nulls as equal.

I thought about adding imports and using short class names. The file already spells every external type out fully qualified, though, so I keep that style and only swap in the correct qualified names. That keeps the edit a pure renaming with no structural change. I also keep the existing encode flag pattern, the index order (0 limit, 1 name, 2 offset) and the comments about bit alignment. The seen bits in the constructor and the writeSelf indices have to keep matching the declaration order, and I must not shift them while editing.

Edge cases to keep intact: a null field is written only when shouldEncodeElementDefault returns true for its index. A non-null field is always written. In the constructor, a field whose bit is absent stays null, so seen = 2 keeps only name. equals still short-circuits on limit, then name, then offset, with null-safe comparison.

The same mapping recurs in the other model classes and has to be applied the same way everywhere. SearchRequest and CloudLoyaltyBonuses use the same marker, exception helper, encoder calls and Intrinsics. CloudLoyaltyBonuses also needs DoubleSerializer.INSTANCE where it used g.p.a. OrderPayment also calls instance.a(), which becomes getDescriptor(). I should search the rest of the project for any remaining kotlinx.serialization.g., f.e_2, e.p or kotlin.s0.d.t references. The companion serializer objects, such as CatalogGroupQuerySerializer, probably need a look too, to confirm they expose getDescriptor and call the constructor with the right marker type.

A test should round-trip CatalogGroupQuery through a JSON format. It should check that an input with only name yields null limit and offset. It should check that null fields are omitted unless defaults are encoded, and are present when defaults are encoded. It should check that a fully populated object decodes back equal to the original. It should also check that equals holds for two instances with matching nulls and fails when any single field differs.